Several unrelated classes are all called StringHasher, and none of them hashes strings: one resolves the theme style and colour, one wraps the camera translation repository, and one says whether device identifiers may be read. Callers have to alias imports to tell them apart. Each class should be named for what it does, so the code reads plainly.

The app.util class called StringHasher looks up the theme style and colour from the stored theme index. Its companion gives themeResId() and resolveThemeColor(context). The name says nothing about that, and other classes share the same name. The repository class under app2.calculator.core.data.repository is imported elsewhere "as CameraRepositoryLM", and its file imports okhttp3.RequestBody under the alias TranslationValue. The device-config class is also called StringHasher. Its body reads isAgreed() from app.agreement.DeviceInfoCollector, a name that probably also needs a look, since it seems to hold agreement state. I rename each class after its role: ThemeResolver, CameraRepositoryLM and DeviceInfoConfig. Giving the classes real names is better than keeping the aliases, which only hide the clash and would need repeating at every import.

Renaming changes no behaviour, so every caller has to follow the new names: JYBaseActivity, LMTranslationDialog, StyleUtils, the comment in JYChangeStyleDialog, and the imports in the app and view-model files. In this test only the receiver changes. It should still check that theme index 3 gives Theme_Calc3 and theme_color_3, that index 9 falls back to Theme_Calc1 and theme_color_6, and that a style stored under "theme" wins over the index.